Setting the banner ad's adUnitID prop a second time breaks things. The Google AdView accepts a unit id only once, so a repeated set fails when it should simply load a fresh ad. Each set should bring a new load while the first unit id stays. The ad view should also be torn down when the activity is destroyed.

Right now setAdUnitId calls getHostView().setAdUnitId on every prop update and then builds an AdRequest and calls loadAd. The doc comment says the unit id is replaced each time. An AdView takes its unit id only once, so a second set of the prop, even with the same value, goes wrong before it reaches the new load. I'll call setAdUnitId only while getAdUnitId() is still null, and keep the request and loadAd unconditional, so every set triggers a load. Recreating the AdView to swap ids is an option, but the component owns a single host view. Keeping the first id is simpler, and I'll say so in the comment. onActivityDestroy currently only calls super, so I'll add getHostView().destroy() there.

The test should set the same id again on a banner that already loaded, idle the looper, and expect two adLoaded events. A tap should still report adClicked and then adWillLeaveApp.